The recall search screen's text box is not wired back to its view model. Typing a search does nothing the view model can see. Edits to the recall description input should flow into the view model as they change, so the search can use what the user typed.

The class p_2 is an InverseBindingListener that switches on a case id. Each case casts the binding to a concrete binding type and pushes the view's current value into the backing model. Case 17 has no entry yet, so the recall search layout falls through to the default branch. Its typed text never reaches DetailViewModel, which today exposes prefs, repository and results. I add a case 17 that casts to RecallSearchBinding and reads descriptionInput through TextViewBindingAdapter.getTextString. It stores that string in viewModel.searchText, a new MutableLiveData<String> on DetailViewModel marked @JvmField so this Java code reads it as a field.

The view model can be unbound, so I null-check b.viewModel and skip the write rather than crash. This follows the null guard the integration case uses. The new binding import is needed. A test should check that editing descriptionInput sets searchText to the same string, and that a null viewModel is a no-op.